The ride view model has a public method named `removerCurrentTrip`, which is a typo. It clears the current trip, and the ride-tracking screens call it after cancel, rating and payment. Rename it to `removeCurrentTrip` so the API reads correctly, with no change in behaviour.

In `RideViewModel`, `removerCurrentTrip` launches a coroutine in `viewModelScope` and emits `Resource.Success(null)` on `_currentTrip`. That null success is how the UI learns there is no trip. The view model calls it itself after a successful cancel and after a successful rating. `RideTrackingFragment` calls it when the driver document shows `cancelled`, and its rated and paid result handlers call it too. The only problem is the misspelled name, so I'm renaming the function and its two internal call sites. I'm not adding a deprecated alias, because the caller sites that need a look are all in the ride-tracking fragment and its extension handlers, and they move to the new name together.

Behaviour must stay the same. It still emits from its own coroutine, which means the null success still arrives after the cancel or rate result is emitted. The project compiling is the main check that no caller still uses the old name. A test could assert that a successful cancel or rating emits the result first and then `Resource.Success(null)` on the current-trip flow.